The shot chip delegate in the edit chat list takes its item and view holder as untyped values and casts them inside bindViewHolder, so handing it the wrong type fails only at runtime with a ClassCastException. It also depends on the ShotChipNavigator and EditChatUiHandler interfaces just to trigger two actions. It should follow the typed delegate adapter contract the other delegates are moving to: the model and holder types should be checked by the compiler, payloads should be typed, and the click actions should be plain callbacks the host passes in.

Today ShotChipAdapter extends DelegateAdapter with only the model type. Its bindViewHolder receives item as Any, holder as RecyclerView.ViewHolder and payloads as List<Any?>, then casts both to AddShotChipItem and ShotChipViewHolder. The click listener on secondLayout calls navigator.navigateToShotChipPicker() when the item is enabled and eventSink.showGenerateConfirmationModal() when it is not. The delegate adapter base is being made generic over both the model and the holder, with payloads typed as DelegateAdapterItem.Payload. The other delegates are being moved to that shape as well, so this one has to follow or it will not compile.

I will declare DelegateAdapter<AddShotChipItem, ShotChipAdapter.ShotChipViewHolder> and override bindViewHolder with typed parameters, which makes the casts unnecessary. ShotChipViewHolder is written as an inner class. I will make it a plain nested class, since it uses nothing from the outer adapter. I will turn navigator and eventSink into () -> Unit instead of keeping the two interfaces, so the delegate no longer needs the whole UI handler. A short comment will record which callback opens the picker and which shows the modal, since the names alone no longer say it.

The enabled/disabled branching and the alpha handling stay as they are. Whoever constructs ShotChipAdapter probably has to pass lambdas now, and that call site still needs a look. A test should check that tapping secondLayout on an enabled item calls only the navigator callback, and on a disabled item calls only the eventSink callback.